Two bugs affect generated table PDFs. Cells that have background and text colors come out with the colors swapped: the box is filled with the text color and the text is drawn in the background color. Also, a row too tall to fit even on a fresh page is pushed to the next page over and over, so layout never finishes. Colors should apply correctly, and an oversized row should still be placed on its page.

In the row-fitting loop, each cell's lineStartY is computed from yStart, the line count, fontSize and minimumLineDistance. If any cell's value is at or below PAGE_MARGIN, the method returns rowIdx before drawing anything, so the next page starts with that row. That is fine unless the row is already the first on the page. A row that cannot fit on an empty page gets returned unchanged every time, and the caller probably keeps starting new pages without ever moving forward. I'll keep the early return only when rowIdx > startRowIdx, so the first row of a page is always drawn, even if it runs past the margin. That is better than splitting rows, which this code has no support for. The existing comment needs updating to say this.

The color problem is in the drawing loop. The filled-box branch is guarded by cellTextColors and uses its entries, and the later "rg" before the text uses cellBackgroundColors. The fix is to swap them. The box should depend on and use cellBackgroundColors. The text color should come from cellTextColors, with black as the fallback. Tests should cover a single oversized row returning past it, and the fill and text color operators each using the right array, including when only one of the two arrays is null.